The visit apply detail screen imports VisitCodeViewModel under an alias, VisitApplyDetailViewModel. This hides which class is really used and makes it look like a separate detail view model exists. The screen should refer to the view model by its real name, with behavior unchanged.

VisitApplyDetailActivity imports app.visitcode.VisitCodeViewModel under the alias VisitApplyDetailViewModel. Its lazy viewModel fetches that class from ViewModelProvider(this) using the default factory. Because of the alias, anyone reading or searching the screen expects a dedicated detail view model, but it is really the shared visit code one. The same kind of aliasing also appears in the record activity (VisitCodeListViewModel) and the feedback record screen (FeedbackRecordBinding), so I'm removing these aliases across the screens.

The fix is to drop the alias, import VisitCodeViewModel plainly, and use that name in the get call. I considered creating a real VisitApplyDetailViewModel class instead. That adds a type for no reason and would change which ViewModel instance the provider returns. Renaming only affects names: the same class is resolved with the same default factory, so runtime behavior stays the same. I still need to check whether any other use of the alias remains in this file. A compile check covers this. A test could confirm the activity still gets a VisitCodeViewModel instance.